The coupon card composable, CouponListItemCard, and several other screens fetch their strings and drawables by raw integer IDs such as 2132017268 or 2131231014, not by named resource references. These numbers mean nothing to a reader. They are not checked against the resource set, and they break silently whenever the resource table is renumbered, which can show the wrong text or crash at runtime. Every such lookup in the coupon card and the related screens should refer to its resource by name, so the UI stays correct across builds and the code can be read and reviewed.

Right now CouponListItemCard calls painterResource and stringResource with bare integers. One image uses 2131231014. Then come the "usable" label, the remaining-count prefix and suffix around the bold count, and the headings for valid period, visit period, conditions and description. Those literals only work as long as the generated resource table assigns exactly those values. That is not guaranteed once strings or drawables are added, removed or reordered. Nothing fails at compile time, so a drift would show up as wrong copy, or as a Resources.NotFoundException for an ID that no longer exists. It also means nobody can tell which text a given Text shows without looking the number up.

The fix is to replace each literal with its R reference, such as R.drawable.ic_coupon_band, R.string.coupon_detail_usable, coupon_detail_remaining and coupon_detail_times. I could keep the numbers and add comments, or pull them into named constants in the file. Both still hard-code values the build owns, so they keep the same fragility. R references are the only form the compiler checks and renumbering can't break.

The risk is mapping each number to the right name. I need to confirm, against the current resources, that every chosen name resolves to the same string or drawable the integer pointed to before. I also need to make sure each one actually exists in the strings and drawables files, adding entries where needed, and that R is imported in this file. The annotated string for the remaining count keeps its structure: two separate spaces on each side of the count, and the 20sp bold span inside 12sp text. Only the source of the prefix and suffix changes. The same cleanup has to happen in the other screens that use raw IDs, among them the menu category confirmation singleton, the selected date/time singleton, StaffCardScreen, SalonNoReviewScreen and MenuTotalArea. It is probably worth searching the project for any remaining stringResource or painterResource calls with numeric arguments.

For tests, a Compose UI test on CouponListItemCard should assert that each heading and label renders the expected text from resources. It should also check that the remaining-count line has the prefix, the count and the times suffix in order. A lint rule or a simple check that no resource lookup takes an integer literal would stop this coming back.